When the RP2000 "autoprint signature" preference is on, saving a signature prints the wrong thing. It prints the bitmap from an earlier save or picked image instead of the signature just drawn, and the first save prints nothing at all. Autoprint should print the signature that is being saved right now.

In the save click handler I read the autoprint preference from the LOCAL user preferences and call printBitmap(smallBitmap) before saveSignature(). On save, the bitmap is only refreshed inside saveSignature's background thread, where smallBitmap is taken from handWriteView.getCachebBitmap() and saved via saveBitmap. So at print time smallBitmap still holds whatever the previous save or picked image left there. On the first save it is null and nothing prints. Moving the print call after saveSignature() in the handler would not help, because the save runs on a separate thread and the bitmap may still not be assigned when the print runs.

My plan is to read the preference in the click handler, since getString and the prefs lookup belong there. I store the result in a field and print from inside the worker thread right after the bitmap is captured and saved. printBitmap then runs off the main thread, and I still need to check that it tolerates that. A test should confirm that the first save with autoprint enabled prints the newly drawn signature, and that nothing prints when the preference is off.